In the play screen, the time-formatting helper takes a PlayFragment argument that it never uses. Every call has to pass PlayFragment.this for no reason, which clutters the code that updates the playback time text and misleads readers into thinking the output depends on the fragment. The helper should take only the milliseconds, and its output should stay the same.

Right now formatTime is a private static method with the signature (PlayFragment playFragment, int milliseconds). The body only uses milliseconds. It divides by 1000, gets minutes by integer division by 60, and keeps the seconds modulo 60. It is static, so it has no instance of its own, and the extra parameter carries no state it needs. The parameter is probably left over from an earlier form of the method. It makes each call site longer: the progress updater and the completion handler both pass PlayFragment.this twice while building the "current\nduration" text.

I'll remove the parameter and keep the method static and private. Then I'll update the call sites in the progress runnable and in the reset on completion. Turning it into an instance method is another option, but nothing in the body needs the fragment, so static is the honest form. The documented behaviour must not change: 125,000 ms gives "02:05", 3,725,000 ms gives "62:05", and 0 gives "00:00". A unit test should check exactly these cases. I'll also do a quick search of the project to confirm there are no other callers of this private helper.